Long-pressing a notification header row can still open a notification sheet when its view was recycled from a regular row. A long press on a regular row can also show the wrong notification once the list has changed. Headers should ignore long presses, and every other row should always open a sheet for the notification it actually shows.

Right now onBindViewHolder sets a long-click listener only when the item's type is not NotificationType.INTERNAL_HEADER. It does nothing for headers, so a recycled holder keeps whatever listener an earlier regular row left on it. The existing comment admits this. I want an explicit else branch that calls setOnLongClickListener(null), so a header never carries a stale handler. There is also a second problem. The lambda captures the bind-time position and reads notifications[position] when pressed. If the list shifts without a rebind, that reads the wrong item or an index out of range.

Instead, I'll look up the item from holder.adapterPosition with getOrNull at press time. If that returns null, for example during a removal, I return true without logging or showing anything. The existing behaviour stays: the press is logged and consumed even without a viewModel or fragmentManager. Tests should check that a header bound into a reused holder has no long-click listener, and that a press after the list changes opens the right item.